Calls to getSchemaName and bindParams on SourceRegistry can run at the same time as other threads updating the registry's sources and table lookups. That can give inconsistent or failed lookups. These two read paths should see a consistent registry state under concurrent use.

SourceRegistry keeps per-schema state in maps such as sources and tableLookups. getSchemaName reads sources, and bindParams reads both sources and tableLookups for the same SchemaId. As they stand, neither method takes the object's monitor. If another thread is adding or removing a source while these run, a reader can see the maps mid-update, for example a source present without its table lookup. With a plain HashMap it could even hit a broken internal state. The writers are probably already synchronized on the instance; I still need to check that, because locking the readers only helps if they share a monitor with whoever mutates the maps.

Making the two methods synchronized is the simplest fit. bindParams needs the two map reads to agree, and switching to concurrent maps would not give that. Holding the instance lock across the whole method does. The cost is contention on a hot path, which seems acceptable here. A test should run registration and removal alongside repeated bindParams and getSchemaName calls, and confirm there are no exceptions and no mismatched source and lookup results.